The web view client base class no longer builds against its collaborators. NativeAction now lives in the customer module, and the user-center account route coordinator names its constructor and switch-account parameters differently from what this class passes. The class also keeps a loose, nullable contract for the link given to openUrlWithWeb, and it exposes its full constructor outside the module. I want the class to compile again and to keep its account-switch, new-account and logout routing exactly as it is. Subclasses should get a non-null link, and only in-module code should use the wide constructor.

Right now BaseWebViewClient imports NativeAction from core.enums. It builds its UserCenterAccountRouteCoordinator with named arguments such as isUserCenterEnabled, switchAccountBridge, notifyLogout for the logout lambda, notifyLegacyLogout and notifyOnSwitchOtherAccount. On the switch-account path it calls switchHistoricalAccount with accountId, onSuccess and onTokenExpired. The enum has moved to the customer module, and the coordinator now declares other names: isUserCenter, switchHistoricalAccount, performLogout, notifyLogout, notifySwitchOther, and userId, onWebSuccess and onWebFailure on the switch call. So these call sites no longer resolve. Sibling code is being aligned the same way, for example the identity event flow in BaseJavaScriptBridge and the nullability of the HTTP header maps.

I will change the names at the call sites and keep each argument bound to the same value. The other option is to rename the coordinator's parameters back, but its new names probably match its other users, so I leave it alone. Mapping by meaning is where the risk lies. The logout lambda that wraps LoginObservable.notifyLogout and checks isCoreLogoutStateCleared goes to performLogout. UserCenterObservable::notifyLogout takes over the name notifyLogout. A slip between those two would compile and still route logout wrongly. The old onTokenExpired becomes onWebFailure, still bound to notifyWebAccountTokenExpired. I need to confirm that the coordinator calls onWebFailure in the token-expired case, and not for some wider failure that the web page would then read as an expired token.

openUrlWithWeb gets a non-null String link. Every override in subclasses has to drop the nullable parameter. Every caller that has a String? has to check it before the call, and I still need to decide whether a null link is skipped quietly or logged. The full constructor becomes internal, so I need to check whether any subclass outside the module uses it. Those would have to move to the public constructor.

A test should drive a switch-account URI through the client with a fake coordinator. It should check that the id from getUriId reaches userId, and that success and failure call the matching web notifications. A second test should check that new_account and logout still reach performLogout and the UserCenterObservable notifications as before.